The converter tests build Kotlin class references by constructing wp0 directly around a Java class. That ties the tests to an internal, oddly named wrapper instead of the standard way of getting a Kotlin class. Converters 23 and 24 should be tested with ordinary Kotlin class references for String and Runnable, with the same expected serializers.

Today the tests for converters 23 and 24 pass `new wp0(String.class)` and `new wp0(Runnable.class)`. What wp0 is exactly is unclear. It probably implements a Kotlin class reference, since the converters seem to expect a KClass and return a serializer for it. Building it by hand couples the test to that class's constructor. It can also diverge from what real callers pass, because real callers get their KClass from the Kotlin runtime. I would rather use `JvmClassMappingKt.getKotlinClass`, the standard Java-side way to obtain a KClass. That needs a `kotlin.jvm.JvmClassMappingKt` import.

The expectations stay the same. Converter 23 with String must return exactly `StringSerializer.INSTANCE`. With Runnable it must return an h05 instance. Converter 24 with String must produce a serializer whose descriptor equals that of the nullable String serializer. These checks confirm that the converters handle a runtime-provided KClass, not just the wrapper. No other files change, so I still need to check that the converters accept whatever `getKotlinClass` returns.